Sharing an image from the image viewer fails on Android 7.0 (API 24). On that version the viewer still hands out a plain file:// URI, which the system rejects when it leaves the app. Sharing should work on API 24 and later, and still work on older devices.

In ShareImageListener the URI comes from a version check: `Build.VERSION.SDK_INT <= 24` picks `Uri.fromFile`, and anything newer goes through `FileProvider.getUriForFile` with the package name plus ".fileprovider". API 24 (N) is the first release that throws when a file:// URI is exposed to another app, so the boundary is off by one. Devices on exactly 7.0 take the old branch and crash. The fix is to change the comparison to a strict `< 24`, so 24 itself uses the content URI.

The same `<= N` mistake appears in the explorer's ShareFileClickListener and in FileExplorerFragment's open-file path. I'm correcting those too so all three agree. Using `Build.VERSION_CODES.N` here, as those do, would read more clearly, but the literal is correct once the operator is strict. A test should pin that on API 24 the shared EXTRA_STREAM is a content:// URI from the fileprovider authority. Below 24 it should stay a file:// URI.